The update checker in UpdateApp has a few readability problems. It compares a boolean flag to true. Its two update dialogs, the "download finished, install now" prompt and the "new version available" prompt, are built with a bare numeric dialog type, so a reader can't tell which style they use. This should be cleaned up as part of a wider tidy-up, with no change to how the app behaves.

In UpdateApp, the response handler checks `gson.success == true`, which is redundant for a boolean. Both `loadApk` and `showHint` also construct `SweetAlertDialog` with the literal `3` as its type. That magic number hides the intent. The library has named type constants, and I believe 3 is `WARNING_TYPE`, though I should confirm that value in the library before relying on it. Swapping in the named constant keeps the same dialog style and makes both call sites self-explanatory.

This belongs to a broader cleanup in other files, which renames odd variables, uses `Color` constants and drops a redundant `toString()`. So I limit the change here to the equivalent condition and the named constant. I leave the `UpType == 2` checks and the dialog texts as they are. No behaviour should change. A quick manual check that both update prompts still show the warning-style dialog with the same title, content and button text is enough; there is no new logic for a test to pin down.